In the playlist manager, two static helpers use vague names. The status getter keeps its result in a variable called `val`, and the current-playlist setter takes a parameter called `p`. Both make the code harder to read. The names should say what they hold, and nothing about how either method behaves should change.

Right now getStatus starts a local `val` at PlaylistStatus.UNKNOWN. It opens the shared preferences under the fixed name, and if the "STATUS" key is present it parses the stored string with PlaylistStatus.valueOf and returns that value. setCurrentPlaylist assigns its argument `p` to the static currentPlaylist. The logic is fine. The trouble is that `val` and `p` tell a reader nothing, and both sit next to well-named fields and types. I'll rename them to `status` and `playlist`, matching the enum and the parameter type. A broader cleanup of the class isn't called for, because the goal is readability with no behaviour change.

Both names are local to their methods, and Java callers pass arguments by position, so nothing outside the method needs to change. I should check that `status` doesn't shadow a field of that name in the class. If it did, the assignment inside the contains-check would still bind to the local, but the shadowing would be confusing. No new test is needed. Existing behaviour should hold: UNKNOWN when the key is missing, the stored enum when it is present, and the setter still updating currentPlaylist.